Activities across the app set up their status bar inconsistently. Each screen's header init pairs a status-bar setup call with a different second call (setStatusBar, setTransparent, setDarkText, setStatusBarMode, and others). We want every header screen to get the same transparent status bar with dark, light-mode text, so screens look uniform.

In AddAddressActivity, initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBar(this). Other activities make the same first call; SearchDetailActivity also follows it with setStatusBar(this), while the rest follow it with a different second call: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDark or setStatusBarDarkText. So the final status-bar look depends on which helper variant each screen happened to pick. Some of those names even suggest opposite text colours. Patching each call inside StatusBarHelper wouldn't fix that, because the call sites themselves disagree.

I'll switch to the jaeger StatusBarUtil library and use the same two calls on every screen: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark icons. The setup stays in initHead, before the mHeadView title and back-button setup, in this and in the other header activities, and each file's import changes with it. The StatusBarUtil dependency probably has to be declared in the build file. I also still need to check whether anything else uses StatusBarHelper. A manual check on a few screens should confirm that the bar is transparent and the icons are dark. Screens that were previously "dark" or "light" need particular attention.